The request tests lean on the local response cache. They start up the xutils database in setup, write a cache row by hand, and expect a failed request to a closed port to quietly answer from that row. The cache fallback is no longer something the tests should promise or depend on. I want the BaseRequest tests, and the matching ApiRequest test, to cover only the network path: start, success or failure, finish. They should need no database setup. A network error should always show up as a failure.

Right now `setUp` calls `org.xutils.e.a.a` on the application before it starts the local `HttpServer`. The name of that call is unclear, and it exists only so one test can reach a `DbManager`. `TestRequest` overrides `onCacheHit` to set a `cacheHit` flag. `networkErrorReadsTheCachedAnswerFirst` stores a `CacheEntity` for method "index.loadimg", version "1.9", with the result "cached". It then sends to `closedUrl()` with `setCacheEnabled(true)` and expects `cacheHit`, a parsed value of "cached", and only "[start 7, finish 7]", with no failed event. That ties the suite to the cache lookup, the entity layout and the database start-up.

I'll drop that test, the `cacheHit` flag, the `onCacheHit` override, the xutils start-up call and the `CacheEntity` and `DbManager` imports. I'm removing the override rather than keeping it as a no-op because the cache hook probably has no reason to stay. If it disappears from `BaseRequest`, an `@Override` left behind would stop compiling. I also considered stubbing the cache instead of the database, but that would still pin behaviour we no longer want to promise. The same reasoning applies to `ApiRequestTest.networkErrorFallsBackToTheCachedAnswer`, which goes too, along with its `ServerSocket` import.

After this, the network-failure case is covered only by the existing failure test. That test expects `parsed` to stay null and the events to read "[start 7, failed 7 没有请求到数据, finish 7]", so a closed port must always surface as a failure. `closedUrl()` is probably still used there, so it stays. Other callers of `setCacheEnabled` still need a look before the flag itself can go.